In the EPG remote selection screen, the keys fetched for a remote can be cached under the wrong list position. This happens when the user changes the selection before the load finishes. The result is that the wrong remote's keys appear later. Each loaded key list should be stored under the remote it was actually requested for.

Right now the code calls keysLoader.loadKeysByRemoteId with the remote_id of remoteList.get(selectedIndex). In onItems it then does keysCache.put(selectedIndex, keys). The callback reads the field at the moment the response arrives, not when the request was made. If the user moves to another remote while the request is in flight, the keys for remote A get cached under remote B's index. After that, B shows A's keys from the cache.

The fix is to capture the index into a final local, requestedIndex, before the call. I then use that same value for both the remote_id lookup and the cache key. That keeps the request and its cache entry tied together. The runOnUiThread block after the put probably still refers to selectedIndex or updates the current view. I need to check whether it should skip the refresh when requestedIndex no longer matches the current selection.

A test should start a load, change selectedIndex before the callback fires, and then check that keysCache holds the keys under the original index. It should also check that the newly selected index has no entry.